The page group classes each refer to shared cached constants under their own names. This one uses names like connectType, argsRowManager, emptyActions, accountsType, argsSaldo, emptyAccountList, currencyFieldA/B and buttonField. Sibling groups spell the same things differently, for example connectRowManagerType, connectArgTypes, Cache.common.bkConnectType, and a lower-case Cache.pageFieldKeys. The cache is being consolidated into one canonical set of entries, so every group, this one included, should refer to that single set. The goal is one definition per shared value and no page-specific aliases. Behaviour of the page must stay exactly the same.

This group wires two currency-with-account-row fields and a button. The button handler calls the external function BKFieldConnectToRowManager, and observers on two account lists call GetAccountsOnRowManager and a balance lookup. Every call passes a return type and an argument-type array from Cache.PageFieldKeys. Every ELSE branch of the ExprIf nodes builds an ActionList from Cache.PageFieldKeys.emptyActions. The two account lists start from Cache.PageValues.emptyAccountList. The three subnodes get their field keys from currencyFieldA, currencyFieldB and buttonField, with the indices 478, 488 and 498 passed alongside.

The problem is not in this file's logic. It is the naming. Looking at the sibling groups, the same shared objects are reached through at least three different spellings. BNOTE430 uses connectRowManagerType and connectArgTypes. BNOTE405 goes through Cache.common. BNOTE530 goes through Cache.pageFieldKeys with a lower-case p. Each alias duplicates a definition that should exist once. The cache is moving to a single canonical table, so the per-page names have to go. I'll point this file at the canonical entries. The connect type becomes tupleType169 and the row-manager argument types become typeArr170. The accounts list type becomes listType6 and the saldo argument types typeArr185. Empty actions become exprArr18, and the three field keys become fieldKey148, fieldKey262 and fieldKey168. What the numeric suffixes encode is unclear to me. I only need them to resolve to the same objects the old names held.

One entry moves between holders. The empty account list comes from Cache.PageValues today but now lives in Cache.FieldTable as guidF62E50781. I need to confirm it is still an Expr usable inside the ExprList for both attr initialisers. I also need to confirm that the other eight resolve on Cache.PageFieldKeys with the same types the constructors expect.

I could keep the local names and make them forward to the canonical entries. That would compile with less churn, but it preserves exactly the drift the other groups show. The next page would invent yet another alias. Replacing the references directly keeps one source of truth. It also lets the old per-page fields be deleted once no group refers to them. Whether anything else still uses connectType, argsRowManager, argsSaldo, currencyFieldA and the rest needs a search before I delete them.

There are edge cases to check. The two row-list fields share the same type arrays but must keep distinct field keys. fieldKey148 and fieldKey262 must not be swapped, because subNode 0 is tied to 478 and subNode 1 to 488. typeArr185 has to be the saldo signature, not the row-manager one, since mixing them would break the external call's argument check at runtime, not at compile time. exprArr18 must really be an empty expression array. If it is shared and mutable, nothing may write into it. The empty-list initial value is shared too, so it must not be mutated by the observers that reassign attr[482] and attr[492]. They assign new values, which looks fine.

A test should build this group and assert a few things. The external function nodes should carry types equal to the previous ones. The ELSE ActionLists should run as no-ops. Both account-list attributes should start as empty lists. The subnodes should resolve to the expected field keys alongside indices 478, 488 and 498. Pressing the button path should still fetch and assign the row list and reset the amounts as before.